Some comments in the tournament scoreboard screen are misleading. One says state 2 means "still loading" when state 2 is really the loaded state. Another describes the frame width using opaque accessor names that appear nowhere in the code. Both should match the code so readers aren't misled.

The render path in TournamentScoreboardScreen checks whether currentMatch().getState() differs from 2. If it does, it shows the loading overlay with the loadingArrows icon and enables it. The comment above that check calls state 2 "still loading", which is backwards. The overlay runs for every state except 2, so 2 is the loaded state. The comment should say that plainly rather than describe the branch.

The frame-sizing comment speaks of dialogBody.c()/dialogBody.b(). Those names mean nothing here, because the code uses getRegionWidth() and getRegionHeight(). I'll describe it as the ratio of dialogBody's region width to height. I'm keeping the worked example (1600×1000 screen, frameHeight 850, posX 300, posY 75), since it still matches the arithmetic. ScoreboardScreen, RoomListProcessor and TabButton have comments with the same kind of unclear names, so I'm fixing those too. Nothing in the behaviour changes, so there is no test to write.